When a new mail is opened in the mail detail screen, the code that clears its new flag keeps a redundant second reference to the same mail state object. This makes the logic harder to read. Behavior must stay exactly the same.

Inside the isNewFlag branch, the code copies ms into a final local, ms1. It then uses ms1 only after the background-thread block, to call setNewFlag(false) and to pass getMailState() into mailTmp. The comment mentions clearing the new flag locally and a SEEN update sent to the server. The runnable body stays untouched, so it evidently does not depend on ms1, and the alias serves no purpose outside an anonymous class. It reads as if it were capturing state for the thread, which is misleading. I'll drop ms1 and call setNewFlag and getMailState on ms directly.

Both names point to the same object, so nothing changes. The local flag is still cleared even for POP3 accounts, mailTmp still gets the updated state, and updateMail still runs. No other code needs to change. A test should open a new mail and check that the stored mail no longer carries the new flag, for both POP3 and non-POP3 configs.